Every activity that implements ApiCallBack overrides onErrorWithResponse, and each one names the three String parameters differently (method/responseCode/responseMessage, url/status/message, endPoint/header/error and so on). The names don't match the order the values arrive in, so readers can easily misread them. The overrides should use one consistent set of names that say what each value is.

In GetResumeJourneyActivityV2, onErrorWithResponse takes (object, method, responseCode, responseMessage). It passes all four straight to ApiCallBack.super.onErrorWithResponse, then hides the progress overlay and returns object.toString() as INTENT_DATA with RESULT_CANCELED. The activity never reads the three strings itself. The problem is the names, which imply an order that is probably not what the caller sends. The other activities each use their own guesses, for example url/statusCode/errorCode or endPoint/requestBody/responseBody. I'll use httpCode, message, apiType everywhere, which I take to match the interface's real order. I still need to confirm that against ApiCallBack's declaration and its callers.

This only renames parameters. Behaviour does not change: the same values go to super in the same positions, and the result still carries only the error body. The comment should name message and apiType as the values that are not added. The existing null-object path, which leads to E22007, stays as it is. I'll make the same rename in every other ApiCallBack implementer, including ones not in this group. A compile check is the real test here, plus confirming that the canceled result still carries the body string.